The TalkingData analytics wrapper is filed under a package and class name, MyWelriTixGA, that hides what it is. It even wraps com.tendcloud.tenddata.TalkingDataGA and logs under the TalkingDataGA tag. It should be named after TalkingData so readers and integrators can find and recognise it. Startup behaviour should not change.

Today AppActivity imports cn.welriTix.cocos2dx.MyWelriTixGA and calls MyWelriTixGA.init(this) during onCreate. It does this after MasManager.init and before TxAdManager.init. The class itself wraps TalkingDataGA and has a placeholder appid, "YOUR_WELRITIX_APP_ID". The name is unclear and doesn't match the SDK it wraps, so the fix is a rename. I'm moving the class to cn.talkingdata.cocos2dx.MyTalkingDataGA and renaming the placeholder to "YOUR_TALKINGDATA_APP_ID". I'm not adding a new wrapper next to the old one, because two wrappers would risk initialising TalkingData twice. The behaviour should stay the same.

In AppActivity only the import and the init call change. The call keeps its position in the startup sequence. Any other code that still refers to the old package probably needs a look. That could be other activities, ProGuard rules or manifest entries. The MasManagerTest assertion on the first TalkingDataGA log message has to expect the new placeholder, followed by PublisherType.publisher. That test pins down that startup still initialises TalkingData with the publisher channel.